The market topic screen has no test for its language filter. A user opens the filter from the menu while browsing a topic, picks a language and confirms. The topic list should then reload so that only books in that language appear, and the choice should be saved in preferences so it persists. Nothing checks this flow today, so a regression could leave users with an unfiltered or stale list, or with a choice that is lost, without anyone noticing. We want a test that covers the whole path from menu to reloaded list.

The existing tests refresh the catalogue with CatalogueTest.refreshCatalogue and open MarketActivity on a topic through an Intent carrying "path" and "title" extras. They then wait on the RecyclerView's child count and read rows with the row() and rows() helpers. The "Literature" topic at path "2" fills to 4 children. No test clicks R.id.menu_filter, so the route from the filter dialog through the preference write to the reload has no coverage.

I want a test that goes through the real UI rather than setting the preference directly. Setting the preference alone would skip the dialog wiring and the reload trigger. The filter dialog is a MaterialDialog whose list adapter is probably the project's MultiChoiceAdapter. I can fetch it with ShadowDialog.getLatestDialog, reach the adapter through DialogListExtKt.getListAdapter, and toggle an item with toggleSelection. That is less fragile than clicking individual views inside the dialog's list. I toggle index 2, which I expect maps to English, then press the POSITIVE action button through DialogActionExtKt, as the other tests in this class probably already do with dialogs.

The test should pin down three things. The list must shrink from 4 children to 2, which I take to be a header plus one book; runUntil handles the async reload. The "network_library_filter" preference must read "EN". Row 1's R.id.textView1 must read "English Essays". The index-to-language mapping depends on the order of options in the dialog, so if that order changes this test has to change with it. The code paths are probably all in place already, so only the test and two imports are needed.